When an activity that hosts a single fragment starts another activity for a result through the activity, the result never reaches the fragment. Screens built as fragments inside this activity therefore can't react to pickers or sub-screens. Destroyed activities also stay tracked in the shared activity stack.

Right now BaseNormalActivity hosts a `fragment`, but it has no onActivityResult override, so results go only through the default AppCompatActivity path. That path probably forwards results to a fragment only when the fragment itself made the call. Those calls carry the fragment's index in the upper 16 bits of the request code. Calls made on the activity, such as the ActivityNavigator *ForResult* helpers, use a plain request code, so the fragment never sees the result.

My plan is to call super first, then pass the result to `fragment` only when `(requestCode & 0xffff0000) == 0`. That way a fragment-started request isn't delivered twice. I also need a null check, because `fragment` may not be set.

onDestroy should also call ActivityStack.getInstance().remove(this). Otherwise the stack keeps the finished activity. The matching push probably happens elsewhere, and I still need to check where.

A test should show two things. An activity-started code reaches the fragment exactly once. A fragment-started code is not forwarded again by this override.